The radio list screen crashes while building its sections whenever a radio's period value is not a number. One malformed entry should not break the whole list. Such a radio should be skipped and the remaining radios should still appear.

In buildSections, when radios is non-empty, the code clears sections and creates a Section for each radio. It passes Integer.parseInt(radio.sectionNumber) straight into the constructor. A non-numeric sectionNumber throws NumberFormatException, which escapes the loop. Sections may then be left half-filled, and the exception probably takes the screen down with it. The existing comment even warns about this.

I'll wrap only the parse in a try/catch for NumberFormatException and continue to the next radio on failure. That drops the bad entry and keeps every valid one. The other option would be a placeholder period such as 0 or -1. I'd rather not, because a fake period could show up in the UI or clash with real ones. A null sectionNumber also throws NumberFormatException from parseInt, so it is skipped the same way. The behavior of keeping the old sections when radios is empty stays as it is. I'll update the comment so it describes the skip. A test should feed in a mix of numeric and non-numeric sectionNumber values. It should check that no exception is thrown and that only the numeric ones become sections, in their original order.